On the knowledge screen, switching away from a category and back shows that category's cached first page, but the "load more" footer does not come back. The user then cannot page further into that category. The cached list should be shown with its footer, so "load more" still works after switching back.

When a category tab is tapped and its list is already cached in KnowledgesAdapter (rituals, instruments, historys, and so on), the click handler swaps the data into the adapter and notifies it. It never touches the footer. Whatever footer state the last-viewed category left behind stays in place. Coming back to 仪轨 after viewing 法器 (the tvYiGui and tvFaQi tags) therefore probably leaves the footer missing, and "load more" cannot be reached.

I want each cached branch to decide the footer itself. If the cached size divided by PageSize equals that category's page index (RITUAL_INDEX, INSTRUMENT_INDEX and the rest), the last fetch probably returned a full page, so more may follow and I call addFootView. Otherwise I call removeFootView. This goes in all six cached branches, not just rituals. The test should switch from 仪轨 to 法器 and back, then load more and expect the full 仪轨 list.